The generated view-binding classes look up their required child views through a helper in the unrelated `viewutil.WebKeyValueStore` class. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library contract and stop depending on that helper.

Right now the binding for the PDF viewer layout calls `WebKeyValueStore.findNestedView(R.id.tnc_pdf_view, rootView)`, casts the result to `PdfRendererView`, and breaks out to the missing-id path when it gets null. Several other bindings use the same helper, and at least one uses a `findChildViewById` variant on it. Its name gives no hint that it is a view lookup, and its argument order (id first, then root) is the reverse of the AndroidX one. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. Swapping the arguments is the main thing to get right, and the casts stay as they are.

The null check and the `missingId` break stay the same, so a missing view still produces the same error path with `id` pointing at this view. One thing needs checking: whether the old helper searched deeper than direct descendants. If it did, some layouts could now report a missing view. The other binding files need the same import and call swap. A test should inflate each layout and confirm the view is found, and that a layout without the id hits the missing-id path.